The setters in ConfigCache are confusing to read and call. Every one of them names its parameter `title`, even though they store JSON config strings or millisecond timestamps, never a title. The setter for the switch timestamp is called `putSwitch`, while its getter is `getSwitchTime`, and it sits right next to `putConfigSwitch`, which stores something else entirely. That makes it easy to pick the wrong one. I want the setter names and parameter names to say what each one stores, with the switch-time setter paired clearly to its getter. Stored keys and behavior must not change.

Right now each setter in ConfigCache just passes its argument to `PrefCache.putData` under a fixed key. The stored values are CONFIG_CONNECTED, CONFIG_SWITCH and CONFIG_INTER_PROBABILITY as strings, and SUCCESS_TIME, SWITCH_TIME, DISCONNECT_TIME and QUIT_TIME as longs. In every case the parameter is called `title`, which is wrong for all of them. The real trap is `putSwitch(long)`. Its getter is `getSwitchTime`, and the name is close enough to `putConfigSwitch(String)` that a caller could mix up "switch config" and "switch time". ServerActivity's `onAdClicked` handler records the click time through `putSwitch`, and the intent there is clearly a timestamp.

The fix is a rename and nothing else. I'm renaming `putSwitch` to `putSwitchTime` so it matches `getSwitchTime` and the other `put…Time` setters. The string parameters become `config` and the long parameters become `time`. I considered keeping `putSwitch` as a deprecated alias. This is an app-internal static helper, though, so an alias would only keep the ambiguous name alive. Renaming outright and fixing the callers is cleaner. Parameter renames don't affect callers at all. The keys and defaults stay the same (`""` for strings, `0L` for longs), so values already persisted in prefs still read back correctly.

Every caller of `putSwitch` has to move to the new name. I know of ServerActivity's ad-click handler, RulesTest's `storedTimesDefaultToZeroAndClearRemovesThem`, and AppWideTest, which seeds a recent switch time before building the shielded ServerActivity. I should still search the project for any other reference. The existing RulesTest case already covers the behavior: the switch time defaults to 0, `putSwitchTime(42L)` reads back as 42 through `getSwitchTime`, and `clear()` resets it. Once it compiles against the new name, it confirms the rename kept storage intact.